The agenda tests leave three behaviours unchecked. The opening-keynote test stops at the title and room on the overview and never confirms that the speakers tab lists the keynote's speaker and leaves out unrelated ones. The J8 favourites journey is covered only for agenda items, so starring a speaker or an abstract has no test showing it lands on the right favourites tab. The calendar test only checks that a row exists for event 1, agenda 301, not that it holds the right title. These gaps let regressions through in features attendees use every day.

The keynote test opens event "1", goes to page "5", opens "Opening Keynote" and checks that the visible text holds the title and "Main Hall". It never looks at the speakers tab. I want to extend it: select tab 1 on the detail, then check that "Dr. Mei Lin" appears and "Sofia Rossi" does not. The negative check is what matters. It catches a detail screen that lists every speaker instead of only the keynote's own.

For the other stars I'm adding a new J8 test built the same way as the existing star test. It opens page "7", taps the "James Okafor" row and presses `speaker_detail_favourite_icon`. Then it opens page "6", goes into "Travel Technology", then into "NDC in Practice", and presses `abstract_detail_favourite_icon`. Finally it opens page "15", which I take to be the favourites page, and checks tab 1 for the abstract and tab 2 for the speaker. That pins down the tab each kind of favourite lands on, not just that it appears somewhere. I'm assuming the abstract is reached in two steps, through the "Travel Technology" row on page 6. I'll confirm that against the fixture data before relying on it.

The calendar test currently writes out fully qualified names for `ItineraryDBAdapter_v2` and `Cursor` inline. I'll import both so the test reads cleanly. It only calls `moveToFirst`, so any row with that id passes. I'll add an assertion that the title column, found through `ItineraryDBAdapter_v2.KEY_ITINERARY_AGENDA_TITLE`, equals "Opening Keynote". That constant needs to be accessible from the test, which is worth a quick check. I'll also close the cursor before closing the db so it doesn't leak across tests.

No production code changes here. Each test starts from `Screens.openEvent("1")` and uses the existing `clickRow`, `click` and `selectTab` helpers. The new test depends on starred state not leaking in from other tests, so I should probably check what `@Before` resets. The tab indices 1 and 2 are also assumptions about the favourites page layout and need verifying.